Several local variables and one callback's parameters in the autonomous learning screen have names that mislead or say nothing: `threeLevelLinkageBeansfir`, `na`, `main2`, `Url`, a `goodsClassifyBean` that holds project data, a `totalCount` that holds the whole data object, and filter-callback parameters called `i` and `index2`. This makes the category-tree building, node selection, course add/remove and basket code harder to read and review. I want these renamed so each name says what it holds. Nothing users see, and nothing the screen does, should change.

This activity builds a two-level category tree for the filter popup, handles node selection, adds and removes selected courses, opens the shopping basket, and loads the project id and the pending-course count. The logic is fine, but several local names work against the reader. In the tree-building loop the first-level node is `threeLevelLinkageBeansfir`, which is a truncated type name plus "fir". The second-level node is `threeLevelLinkageBean`, which only repeats the type. In `onSelect` the cast node is `na`. The basket intent is `main2`. The request URL local is `Url`, capitalised like a type. The parsed `SelfStudyProjectBean` is called `goodsClassifyBean`, which is probably left over from copied code. `totalCount` holds a `ToLearnBean.DataEntity`, not a count, and the real count is read out of it a line later.

I'm choosing names that describe roles. The tree nodes become `parentNode` and `childNode`, which lines up with the existing comments that call parentId 0 the mark of a first-level node. The selected node becomes `selected`. The intent becomes `basketIntent`. `Url` becomes `url`. The project response becomes `projectBean`. The `DataEntity` becomes `data`, which matches how the other callback names its `getData()` result. I could go further and pull the node-building or the URL choice into helpers, but that would change structure and make the review harder. Renaming locals keeps every branch and every call exactly where it is.

The `onFilterChanged` override has parameters `i` and `index2`. The body is empty, and Java does not require override parameter names to match the interface, so renaming them can't affect callers. From the way the popup seems to use it, the String is probably the selected name and the boolean probably says whether the selection was cancelled. I'll use `selectedName` and `cancel`, but I should check the interface declaration to confirm that reading before I commit to those names.

The risk in renaming is a collision or a changed binding. Renaming `totalCount` to `data` inside the anonymous callback needs a check that no other `data` is already in scope there. An anonymous class can shadow an enclosing local, so a clash would compile and silently rebind. The separate project callback already declares its own `data`, but that is in a different method body, so the two don't interfere. For `url` I need to make sure no field named `url` exists that the old capitalised name was keeping apart. The other new names are short and common, so I'll check each enclosing scope for an existing field or local with the same name.

Nothing else in the project refers to these names because they are all locals or parameters. No other file needs to change. The comments next to each block, including the note that `Long.parseLong` on the class ids must succeed and that `projectId` may still be null when the basket opens, stay as they are.

Because behaviour must not change, the tests should lock in the current outcomes. Selecting a first-level node should set `topTypeOneId` to its id, or to empty when the id is 0, and should clear `topTypeTwoId`. Selecting a second-level node should set `topTypeOneId` to the parent id and `topTypeTwoId` to the node id, for example child 12 under class 3. The add type should post to the add URL and any other type to the delete URL. The basket intent should still carry "projectid". A clean compile plus these checks is enough to show the rename is purely cosmetic.